The company info screen no longer builds against the reworked form components. Its three single-choice fields (insured nature, past underwriting status, company location) still pass the old Builder argument names for the option map and the required marker. Its listeners and end-click handlers still use the old setter-style registration calls. I want the screen brought in line with the components' current API so it compiles again. It should behave exactly as before: the same fields marked required, the same options, and every edit written into the same company info fields.

Today this screen builds three SingleChoiceComponents through SingleChoiceComponent.Builder, passing the option map as `data` and the required flag as `isRequired`. It then wires everything in initListener through setter calls: setResultListener on the single-choice fields, the address and other-remarks inputs, and the history-loss radio group, and setEndClickFunc on the industry-name picker and the claim-list entry. Each callback writes into companyBaseInfo through a safe call, so with a null DTO the edits are silently dropped.

The component library has been reworked, and these call sites no longer match it. Builder parameters have been renamed; for this file's single-choice fields the names I need are `choiceMap` and `markRequired`. Callbacks are now probably exposed as assignable properties, `resultListener` and `endClickFunc`, not setter functions. The other screens touched alongside this one make the same move: BasicInfoFragment and the other CompanyInfoScreen switch to property assignment, and BasicInfoFragment and CompanyBasicInfoFragment switch to `markRequired` or `title`. That tells me this is a mechanical follow-up to the API change, not a behaviour change.

I keep named arguments and do not switch to positional ones. The Builder evidently has several optional parameters, and the other files pass different named options (`listMapName`, `mList`, `showIndex`). Named arguments keep each call readable and stop a later reorder from silently swapping the options map and the flag. I also considered adding local setter-style wrappers to avoid touching every line. That would leave two ways to do the same thing and hide the new API, so I assign the lambdas directly.

The callbacks need care on a few points. The single-choice listeners take two parameters, and I keep the `t, u` shape with only the first used. The input, radio and end-click callbacks take one parameter or none, and I keep those the same. The bodies stay untouched. The industry picker still launches in lifecycleScope, so it is still cancelled with the fragment, and it still writes the third result element into businessClass. The history-loss handler still treats anything other than "1" as "none": it hides the claim entry and replaces riskReportClaimList with a fresh empty list, so records already entered are still discarded. The claim-list handler still checks isEdit == 1 and still carries the `!!` noted in its comment. None of that is mine to change here, and I make sure the new form does not alter it.

The other screens built on these components need the same treatment, and some of them are already being updated. I should still search the project for any remaining `setResultListener`, `setEndClickFunc`, `isRequired =`, `data =` or `label =` uses on these builders, since any leftover breaks the build. The LocationPermission import has also moved in sibling files. This file's imports still need a look to confirm they don't depend on the old package.

A test should check that the three single-choice fields still show as required and offer the same option maps. Choosing a value should still write the code into unitNature, underwriteStatus and locationArea. Address and remarks edits should reach addressDetail and cusExplain. Toggling the history flag to "0" should hide the claim entry and empty the claim list. With a null companyBaseInfo, interacting with the fields should not crash anything except the claim-list path, which still relies on `!!`.